In the album detail screen, taps and touches do nothing. The play button, the progress bar, the playback area, the public play and delete buttons, and the gallery touch handling are all inert. The handler methods never get attached to their views. Playback and gallery interaction should work again.

In the album detail activity, the click handler `OnCLick` and the touch handler `onTouch` each switch on `view.getId()`. But their `@OnClick` and `@OnTouch` annotations list no view ids. With nothing listed, ButterKnife has no views to wire, so none of the cases in either switch can run. The other screens have the same bare annotations, on `@BindView` fields as well, so this is probably one sweep across the project.

For clicks, I'll give the annotation the ids the switch handles: btnCenterPlay, sbPlayProgress, rlVideoPlayBack, sbtnPublicPlay and sbtnPublicDelete. For touches, I'll list galPhotoGalley, flGallery, btnCenterPlay, sbPlayProgress, rlVideoPlayBack and llProgressBar. I'd rather keep the annotation approach than set listeners by hand in onCreate, because it matches the rest of the class. A few views get both a click and a touch listener. `onTouch` returns a boolean, and if it returns true for those views, the click may never fire, so that needs a look. A test should check that tapping btnCenterPlay starts playback and that touching the gallery reaches `onTouch`.